The interceptor manager now keeps its service caches as standard Android LruCache instances holding the r_2 service type, and registers interceptors of type g.a.f0.d0.a. The helpers in TncUtils that attach a listener to every cached client, and detach it again, still expect the old cache class, client class and listener class, so the manager's calls do not fit them. These helpers should work with the caches and interceptor lists the manager now uses, and behave exactly as before. Separately, callers want a simple way to turn a Throwable's stack trace into a string, with an empty result for null.

Right now addListenerToAll and removeListenerFromAll take a LruCache2 of NetworkClient plus an ItemListener. Each one reads the cache's public size field inside a lock on the cache and returns early when the cache is empty. Otherwise it takes a snapshot and walks each client's listeners list. Add skips a listener that is already in the list; remove drops one occurrence. The interceptor manager's static caches are now android.util.LruCache<String, r_2>. It also calls addListenerToAll directly from addInterceptor with a g.a.f0.d0.a, so the helper signatures have to follow it, for both the key/value types and the listener type.

The smallest fit is to keep both methods and their logic and only retype them. The cache becomes LruCache<String, r_2>, the listener becomes g.a.f0.d0.a, and the per-client list becomes the service's interceptors list. The name r_2 is unclear, but it is the type the manager stores. Android's LruCache does not expose size as a field, so it has to become a size() call. That method already synchronizes on the cache, so the surrounding synchronized block is redundant but harmless, and I'll keep it to avoid changing the structure. snapshot() still returns a Map copy, so iterating its values works as before. I'm choosing this over writing a separate attach helper, because the manager already calls these names and the robust PatchProxy ids, 120168 and 120161, should stay tied to these methods.

The edge cases stay as they are: a null cache returns early, and so does an empty one. A client whose interceptors list is null is skipped. Repeated adds don't duplicate a listener, and remove takes out only a single occurrence. One thing I should check is whether r_2.interceptors is a mutable list. If it is a copy or an unmodifiable view, add() would throw or do nothing useful, so I need to look at how the service builds that list. The manager's comment says cached services copied the global list when they were built. That suggests a per-instance mutable list, but I'll verify it. The imports for NetworkClient, ItemListener and LruCache2 go away.

I'm also adding a small static helper that prints a Throwable's stack trace into a StringWriter through a PrintWriter and returns the text, or "" for null. Tests should check several things. Adding the same listener twice leaves a single entry. Remove takes one entry out. Clients with null lists are ignored. An empty or null cache leaves everything untouched. The stack-trace helper returns an empty string for null and otherwise returns text that contains the exception's class name and message.